The main menu has no Robolectric tests yet. When I add some, each test has to start from a clean state. Today a test that deselects scenarios or turns sound off changes static settings, and those changes carry over to the tests that run after it. The FileProvider's cached roots also point at an earlier test's storage. Menu tests also need an easy way to tap a picture button without working out its pixel coordinates by hand.

The test driver builds the William activity with Robolectric, marks external storage as mounted, and gives MediaPlayer a fake media-info provider. It resets nothing static. `Settings.scenSelected` and `Settings.soundEnabled` are static fields, so they survive from one test to the next within a single JVM. The new main-menu tests tap every scenario button off and toggle sound. Any test that runs after them would start with no scenarios selected or with sound muted, and the result would depend on test order. In the constructor I reset them to the first-commit defaults: every scenario selected and sound enabled. If Settings gains more static flags later, this reset needs extending. Whatever storage Settings loads from might override these values, and that still needs a look.

FileProvider also keeps its path roots in a private static `sCache`. Each Robolectric test gets a new storage directory, so a cached root would point at a directory from an earlier test. The field is private, so I clear it through reflection. I add a `staticField` helper next to the existing `field` helper. It throws a RuntimeException if the field is ever renamed, so the failure is loud instead of silent.

The tests also tap DEPictureButtons a lot. A `tap(button)` overload that hits the centre of `getLeft/getTop/getWidth/getHeight` keeps them readable and stays correct if the layout changes. The tests should show that every start begins with all scenarios selected and sound on, whatever ran before.